In fluid-ounce mode, the month statistics show the wrong daily and monthly water targets. They are off by roughly 14% compared with the millilitre amounts actually drunk, so progress and goal comparisons are misleading. The ounce goal should convert to the right number of millilitres, matching every other screen and the synced data.

When the unit is 1, MonthStatsLoader turns the stored waterNeed into millilitres by multiplying it by 33.814022. That number is fluid ounces per litre. It is the wrong conversion here, because the stored need is in fluid ounces and the drunk volumes are in millilitres. What is needed is millilitres per US fluid ounce, 29.57353. A 67.63 oz need should come out near 2000 ml, not the value the current factor gives. The same wrong factor appears in every place that converts between ounces and millilitres: the day and month statistics caches, OneDayStatActivity, the sync lambda, UpdateService, WaterDrunkHolder, UnitManager and AppPreferencesViewModel. They all need to switch together, or screens will disagree.

I'm keeping the change to the constant and the comments rather than restructuring the calculation. One concern is that ounce needs already stored were computed with the old divisor. Whether existing users need a migration probably deserves a look. Tests should pin down a few things:
- 67.63 oz gives about 2000 ml in the month target.
- 500 ml displays as about 16.91 oz.
- Switching units back and forth returns the original need.